The sliding layer's public methods are named a(), b() and c(), so callers such as the hospital periphery screen's toggle and back-key handling are hard to read and easy to get wrong. They should use descriptive names for checking, opening and closing the layer.

Today HospitalperiheryActivity drives its SlidingLayer through three opaque calls. In toggleLayer, a() is asked first; if it returns false, b() runs, otherwise c(). In onKeyDown, a back press with a() true calls c() and consumes the event. The SlidingLayer javadoc explains what these calls mean: a() reports whether the layer is open, b() slides it in, c() slides it out. So I am renaming them in SlidingLayer to isOpened, openLayer and closeLayer, and updating both call sites here to match.

This is a pure rename, so behaviour should stay the same. The guards inside openLayer and closeLayer on the opened flag are unchanged, so calling either one twice is still harmless. Renaming a public API means any other callers of a(), b() or c() would stop compiling, so I still need to search the project for them. A quick check should confirm two things. Toggling still opens and closes the layer. Back still closes an open layer and returns true, and it still falls through to super.onKeyDown when the layer is closed.